The event body parser no longer compiles against the updated models it relies on. Events now expose their sync id in camelCase, chats expose their type and admin flag under new names (the admin flag is a plain boolean), the event body string may be null, and the parsed-body result is built with named optional fields. The parser needs to be brought in line with these models so that chat messages, mentions and call start/end texts keep rendering exactly as they do today.

Right now the interactor builds `ParsedBody` by passing four positional arguments, filling the unused slots with nulls. It does this in the mentions-only path, in the early return for call events 1036 and 1037, and in the final return that uses `matcher.appendTail`. The bulk-parse path keys its map by `event.sync_id`. The chat-aware path passes `chat.chatType` and `chat.amAdmin == true`. The call-span code calls `indexOf(" ")` on `eventBodyString` directly. All of that matches the old model shapes, and none of it matches the new ones.

The fix is mostly renaming. The map key becomes `event.syncId`. The chat arguments become `chat.type` and `chat.amIAdmin`. I drop the `== true` comparison because the new flag is a non-null boolean. `ParsedBody` gets only the fields each call site actually sets, passed by name as `mentionSpans` or `eventSpans`, and the rest fall back to their defaults. I could keep the positional nulls, but named arguments hold up if the field order changes, and they show which spans belong to which path. Since the event body can now be null, I use `eventBodyString.orEmpty()` both for the space lookup and for the returned text. A null body then yields an empty string, not a crash.

Edge case: with an empty or space-free body, `indexOf` returns -1, and that feeds the call span's bounds. That is the same as what a body without a space produces today, so I'm not changing it here. Tests should check three things. Call events 1036 and 1037 still return the body text with a single call span and no mention spans, and a null body gives empty text. The mentions-only path carries `mentionSpans` with no event spans. The bulk map is keyed by sync id.